Several shared fields are named for something other than what they hold. The screen height is called a DPI, the banner ad height is called a density, the resources-loaded flag is named after rating, and the surface flag reads as the opposite of its meaning. Rename them so the code and tests read correctly.

`LedConfig.screenDpi` is set from `displayMetrics.heightPixels` and used as the screen height everywhere. `screenDensity` gets `banner.getAdHeight` and is subtracted from the height to give usable space. `hasRated` is set false when `loadResources` starts and true only after the full load, so it really means "resources loaded". `surfaceReady` is worse: `drawFrame` returns early when it is true, and `MainActivity` restarts the render thread when it is false. So it is true when there is no surface. These names make code like `surfaceChanged(holder, 1, screenWidth, screenDpi)` in the test host look like a bug even though the value is correct.

I will rename these fields rather than invert `surfaceReady`. Inverting it would mean flipping every assignment and check, with a real chance of changing behaviour. Renaming keeps every comparison exactly as it is. Every use across the project has to move together, including the test helpers. I still need to check whether any of these fields is part of serialized state, where a rename could affect existing saves. The existing tests should pass unchanged in meaning, with the host still waiting for loading to finish before tapping.